The title ("称号") screen fills in the previous and next title labels and the progress message only when the user's experience value falls below the lowest title or is past the top title's maximum. A user whose value sits inside a middle title gets no previous, next or progress text. A user whose value is inside the top title's range gets no "maxed out" message. When the screen opens without an experience value, the code that fills these labels still reads that value. The screen should show correct labels for every experience value and leave them unset when there is no value.

In success(), a loop over designations sets tvPrevDesignation, tvNextDesignation and tvDffEmpiricalValue, and the last matching branch wins. The top-title branch only fires when the top designation's getMaxNumber() is less than the user's number, so a user inside the top title's own range never matches. There is also no branch for a value inside an intermediate title, so users in those titles see blank labels. The loop calls empiricalValue.getNumber() without checking for null, even though initView() already allows empiricalValue to be null when the extra is missing.

I'll add the missing middle case. It applies for i strictly between 0 and size-1 when getMinNumber() <= number <= getMaxNumber(). It shows designations i-1 and i+1 and tells the user how much experience they need to reach the next title. For that amount I use the current designation's max from empiricalValue.getDesignation(), which matches the existing message style. The top-title condition becomes getMinNumber() <= number, so reaching the top range counts as fully upgraded. A value above the max also satisfies it, so the old situation still matches. For the null case, I fold empiricalValue != null into the loop condition rather than wrapping the whole loop. The loop then simply doesn't run, and the labels stay unset, as the updated comment in initView() says.

Edge cases: the middle branch needs at least three titles to have a true middle, and its i-1 and i+1 bounds are guarded by its index checks. A value in a gap between titles still matches nothing. A test should cover values in the lowest, a middle and the top title, a value past the top's max, and a null empiricalValue.